The script interpreter calls host methods whose names don't say what they do. loadChapter, loadChapterB and loadChapterC hide that opcodes 47, 53 and 91 load dialogue, speech and task text. notifyObtainedItem is used for treasure. findEntryIndex looks up a unit in the bullets array. findActorIndex resolves an index into the NPC list. The same kind of rename is going through the screen classes. The interpreter's opcode handlers should use the clearer host and screen method names so that reading the bytecode dispatch tells you what each opcode does. Behaviour must not change.

The runner is one large switch over opcode values. Each case reads from operandValues and calls into host or into the static screen classes. Several calls use names that describe nothing. Opcode 47 calls host.loadChapter, opcode 53 calls host.loadChapterB and opcode 91 calls host.loadChapterC. The three differ only by a letter suffix, so nobody can tell them apart without opening the host. Opcode 73 calls notifyObtainedItem with a byte. Opcodes 54, 58, 107 and 108 call host.findEntryIndex to index host.bullets. Opcodes 63, 65, 66, 67 and 87 call GameScreen.findActorIndex to index GameScreen2.npcList.

The host and screen classes are getting more descriptive names: loadDialogue, loadSpeech, loadTaskText, notifyObtainedTreasure, findUnitIndex and findNpcIndex. Once they are renamed, this file no longer compiles until every call site here matches. The sibling changes in the screen class are the same kind of work. drawItemGrid becomes drawSkillTree, drawTopTab/drawBottomTab become left/right key labels, and drawListPage becomes drawBagPage. So this is a consistent naming pass, not a change in logic.

I'm doing a plain rename rather than adding wrapper methods under the new names. Keeping the old names as aliases would leave two vocabularies for the same calls, and the whole point is to make the dispatch readable. Changing only the names also keeps the diff small to check. Arguments, casts such as (byte) operandValues[1], and indexing expressions stay exactly as they are.

A few things need care. Case 65 calls findNpcIndex twice on the same operand, once for hurtFlash and once for hurtFlashFrame. Both calls have to be renamed, and the duplicate lookup stays as it is. The multi-line calls in cases 63, 65, 66, 67, 87, 107 and 108 split the index call across lines, so a text search for the old names has to catch the form with a trailing open parenthesis. Other callers of these host methods elsewhere in the project probably exist too. I still need to search the project for each old name so nothing is left pointing at a removed method. I'm also assuming the new names keep the same signatures. For example, notifyObtainedTreasure should still take a byte, and findUnitIndex should still return an int index into bullets.

For verification, the project should compile with no remaining reference to loadChapter*, findEntryIndex, findActorIndex or notifyObtainedItem. A behavioural test should drive a short script through opcodes 47, 53, 91, 73, 54, 58, 63 and 65. It should assert the same effects as before: the right text loads, the targeted bullet and NPC get the right state and remaining steps, and the hurt flash is set with frame 0.